The permission callback checks location access through a static helper that takes the checker, a boolean and an unexplained numeric argument, so nobody can tell which options the check actually runs with. The check should be called directly on the checker with every option stated explicitly, so the granted/denied branching is clear.

Right now the callback takes `locationPermissionHandler`, casts its `senaryDependency` to `LocationPermissionChecker`, and passes it to the static `hasLocationPermission` together with `false` and `1`. The `1` is opaque. It is probably a flag telling the helper to substitute a default for one of the parameters. If so, the `false` I pass may not be the value the check actually uses. That uncertainty sits right before the branch that logs ENABLED and forwards TRUE to `tertiaryDependency`, so it matters which flags are in effect.

I'll call the instance method on the cast checker and pass both boolean options as `false`. Every argument is then visible at the call site. The rest of the callback stays as it is: the `TrackingScreen` and `ConsentRunner` casts and the `if (granted)` branching. I still need to confirm that the instance overload with two booleans exists and that `false, false` matches the behavior the static call produced. A test should pin both outcomes of the callback: with permission granted, ENABLED is logged and TRUE is passed on, and with permission absent, the denied path runs.